The JDBC engine API class and its neighbouring workflow classes have collected needless code. It wraps string literals in `new String(...)`, builds strings by chaining `StringBuffer` calls, keeps throwaway local variables and uses redundant boolean branches. This makes the code harder to read and review. Simplify these spots so the code is cleaner and every message, SQL text and return value stays exactly the same.

In this class, `showError` declares a `temp` local only to hold `wfError.nextMessage()` for one print, and the loop then reads it once. `itemStatus` and the boolean-query helper pass `new String(...)` around PL/SQL blocks that are already string concatenations. The copy adds nothing, because `_sqlProcedure` and `_sqlFunction` only need the text. I'll inline the message call and drop the wrappers. The loop still calls `nextMessage()` once per iteration, so the messages print in the same order. The SQL text, including the `escapeLiteral` calls and the `?` placeholders, stays character-for-character the same.

The sibling classes get the same treatment. In the listener, chained `StringBuffer` appends become `+` concatenation. Printing `date` directly uses its `toString()`, and `sessionId + resourceName` still turns a null id into "null", which the cache-key comment relies on. The queue's if/else around `b` collapses into a direct return. Dead locals go too, such as `retResult`, `retList` and the unused `put` result. One thing to watch: `new String(cstmt.getString(12))` throws on a null value, and the plain assignment does not. The null then surfaces later where `s` is used, so that part still needs a look. A test should check that the escaped procedure text and the error-stack output are unchanged.